The vegetable info dialog's code uses names that say nothing about what they hold. The text view that shows the vegetable's name is called titleView2. The constructor parameters are paramContext and paramObject. The local holding the vegetable's information text is information2. Anyone reading or changing this dialog has to trace each field back to its layout id or its source to learn what it is. The same kind of naming runs through several other dialogs, adapters and callbacks. I want these names to describe their contents. The dialog's behaviour and what it displays must not change.

Today VegetableInfoDialog takes a Context and an Object in its constructor. It passes both to BaseDialog with no callback and the dialog_veg_name layout. It casts the Object to VegetablesBean and the Context to BaseActivity. In onCreate it finds the tvTitle view and stores it in titleView2. It loads the head image through ImageCache. It sets that view and the dialog title to the vegetable's name. Then it shows the information text, or a placeholder when that text is null or blank. None of the logic is wrong. The problem is the names. titleView2 suggests a second title when it shows the vegetable name. information2 suggests an earlier information variable that does not exist. paramContext and paramObject only repeat the types.

I rename titleView2 to nameView, the constructor parameters to context and data, and information2 to information. These are purely local renames. The field is private, so no other class refers to it. I considered renaming the layout id tvTitle to match. That would touch the layout XML and any other code that looks up the same id, so I leave the id alone and only name the Java field after what it shows.

The null-or-blank check stays exactly as it is, including trim. The setMaxLines(1000) call and the ordering of the confirm and cancel label calls stay as they are too. Nothing here changes what a caller passes in, and a non-BaseActivity context still fails at the cast. The same cleanup goes across the sibling files. Those include the other dialogs' constructors, the delete-named member view in SaleRecordAdapter, and the throwaway locals in the HTTP callbacks and updaters. A test only needs to confirm that the dialog still shows the name, the title and either the information or the placeholder.